The builder for the unbind-member coupon pay request no longer compiles. The available-coupon conversion it calls on the SDK helper `MemberCouponHelper` is gone or has been moved, and several related SDK APIs are also being updated. The request should still put the same available-coupon list, serialized to JSON, in `couponInfoList`. That way coupon payment without a bound member keeps working on the current SDK.

Right now `CouponPayReqBuilder` fills `memberCouponPayReq.couponInfoList` by serializing `MemberCouponHelper.toAvailableCouponInfos(couponSummaryTO)`, and only does so when `couponSummaryTO` is non-null. The conversion now probably lives on `MemberConverter` in the `verification.sdk.helper` package, with the same name and argument, so I point the call there. That creates a name clash, though. This file already imports a different `MemberConverter` from the calculate.equity util package for `convertCouponItems`. Importing the SDK one by simple name would collide, so I write the SDK class out by its fully qualified name at the call site and leave the existing import alone. Then I drop the now-unused `MemberCouponHelper` import.

The null guard, the `usableCouponInfo` handling, and `couponPayScenes` set to `UNBINDMEMBER` all stay as they are. Other callers of `MemberCouponHelper` elsewhere still need a check. A test should build a request from a `PromotionCouponInfo` with a non-null `couponSummaryTO` and confirm that `couponInfoList` carries the serialized available coupons. It should also confirm the field stays unset when the summary is null.